The ID card scan screen's view model for smart identity verification no longer builds. It is written against an older form of the shared base view model, and it borrows a helper from the login flow's two-factor confirmation screen that has nothing to do with scanning. It is also internal, so a test outside its module cannot reach the instance Hilt builds for the app's activity. I want it to compile against the current base, to report cropping failures to our error reporting, and to be reachable from an end-to-end test of capturing, cropping and previewing both sides of the card.

Today the view model extends BaseViewModel through an initialStickyState argument. It overrides reduceState with an untyped UiAction and casts it to SmartAuthorizationScanIdCardScreenUiActions. Every model change goes through updateStickyState, sometimes with a stickyState named argument, and sendLooseState uses a looseState named argument. A private currentModel() casts currentState().uiModel to this screen's model. The base class has since moved on: its constructor takes initialState, reduceState receives the screen's own action type, and model changes go through updateUiModel. Several of the old names no longer line up, so the file fails to build, and that blocks the screen and any test of it.

The cropping block also builds its failure handler from MultiCaseFunction(6), imported from the auth module's two-factor confirmation package. What that call did with the number is unclear. Either way, a dependency from this authorization screen on a login screen's internals is wrong. The comment says a failure there should give a null image rather than a crash. I want to keep that and also stop the failure disappearing silently, so the handler becomes a plain lambda that passes the exception to reportException from the Sentry analytics package. It's a small change, and it keeps the null-image behaviour that the side-switching logic after it depends on.

For the API migration I'm renaming calls, not reworking the reducer. Each branch keeps its copy of the current model with one field changed: permissionSheetValue, screenSize, cropFrameRect, isCapturingImage, imageSide with the front or back image, and isAllPermissionsGranted. The private currentModel() goes, because I expect the base to supply a typed accessor now. I still need to check the exact name against the base, since the preview view model calls currentUiModel(). If the names differ, I either rename the calls here or keep a thin local helper. The cast at the top of reduceState becomes redundant once the parameter is typed. It is harmless, and I'll leave tidying it for later.

Making the class public instead of internal is what lets the new Robolectric test get this view model through a ViewModelProvider on the app's MainActivity, alongside the type selector and preview view models. Nothing else about injection changes. The constructor stays empty.

Some edge cases need to keep working. The side still switches after a failed crop, so a null image is stored for that side and the user moves on. In the branch where the retake path doesn't pop up, imageSide goes back to Front. Permission granted and not granted only flip a flag. The screen now passes uiState, events from looseStateFlow and onAction to CommonScreen, and its permission bottom sheet is parked. So the show and hide sheet actions still update permissionSheetValue, but nothing on screen reacts to it for now. I'll note that and won't pretend the sheet works.

The test should pin down several things. The model starts in Success with defaults. The reported screen size and crop rect are stored. The first capture fills frontSideImage and moves imageSide to Back, and the second fills backSideImage and returns it to Front. Each stored bitmap should be the card area cropped from a frame of the screen's size, which the test can check by the card's fill colour and dimensions. The images then feed the preview view model's upload, which should move the button through Loading and on to the liveness step. A forced cropping failure should give a null image, not a crash.